The community tests can't reliably reach the main screen's bottom bar. Pages inside the home screen reuse the same view ids, such as the message count badge and the tab icons. A plain id lookup from the activity may return a page's view instead of the bar's. Tests need a dependable way to address the bar itself.

Right now MyMessageTest looks up the badge with home.findViewById(R.id.tv_message_count) and reads its text from the decor view by id. The "me" page holds a view with that same id under rl_my_message, so the lookup can return the page's badge instead of the bar's. It depends on traversal order. The new HomeTest also needs to check bar icons and tap iv_video, iv_me and others, and those ids may repeat in the pages too.

I'll add a static helper, bar(Activity, int), to CommunityTestBase. It takes the parent of iv_home and searches only inside it. This assumes iv_home's parent is the bar container and that iv_home is unique to the bar, which is probably true but needs a check against the layout. Scoping the search this way is cheaper than adding a new id to the layout. MyMessageTest should then read the badge through bar, and HomeTest uses it for assertIcon and tap.